The SAP connection-state listener picks its coroutine dispatcher through an opaque helper, x0_2.b(), so nobody can tell which thread callback registration runs on. Make the listener name the standard IO dispatcher explicitly, matching the sibling classes being cleaned up the same way.

Today init() builds a throwaway CoroutineScope from x0_2.b() and launches registerSAPCallback(). That function then switches context again with the same helper before it fetches the SAPConnectionController instance and calls registerCallback with the class-name key. The helper's name is unclear, so the threading is hard to read or review. The surrounding code registers a callback with a controller, which is probably blocking work, so the plan is to use Dispatchers.IO in both places and import it from kotlinx.coroutines in place of the xo import.

I am not changing the behaviour the existing comments describe. The scope is still not stored or cancelled, and init() still returns before registration finishes. Keeping the withContext looks redundant, but it is harmless and keeps registerSAPCallback correct if something else calls it. The other SMedia and timer classes get the same substitution. A test should check that registration still happens after init() and uses the same callback key.